When the questions request on the Employability test screen fails, or the server sends back something that isn't valid JSON, the screen stays stuck behind its progress dialog and the user gets no message. The test should fail visibly instead: close the dialog and tell the user something went wrong. The dialog should also close before the app moves on to the skill test. Each request should release its connection.

Right now the getquestions task reads the response into rs inside a try. If it throws, it only prints the stack trace and returns rs, which stays null. onPostExecute then calls Log.d with rs. Log.d does not accept a null message, so it probably throws before the JSON parsing runs, and progressDialog is never dismissed. If rs is set but not parseable, the catch just prints the trace, and the dialog still spins. So I wrap the log argument in String.valueOf. Then a null or bad response reaches the catch around the JSON parsing, and there I dismiss progressDialog and show a long Toast. That way the user gets feedback and the fix does not depend on where the failure happened.

In the branch that starts Skill_Test_Start without fetching again, the dialog also has to be dismissed before the intent is fired. Otherwise it is left over the old activity. In doInBackground I close the BufferedReader after reading. I also disconnect urlConnection in a finally block, guarded against null. CompetenceInstructions follows the same pattern and needs the same treatment. A test should check that a failed or malformed response dismisses the dialog and shows the toast text.